In the display ad's URL click handler, the intent that opens the ad's link in a browser is held in a variable named `showList`. That name does not fit what the handler does and misleads readers. The code should read clearly as launching a browser, with no change in behaviour.

When a display ad is clicked, `OpenUrlClickListener.onClick` logs the target URL. It then builds an `ACTION_VIEW` intent from `Uri.parse(ClickableAd.url)`, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it through `adView.context`. The local variable holding that intent is called `showList`, which suggests a list screen. Nothing here has to do with a list, so a reader has to stop and work out that the intent only opens the ad URL in a browser.

I'll rename the local to `browserIntent`. The name says what it is, and it matches the existing "Opening URL in new browser" log message. This is a purely local rename. The intent's action, URI, flags and the context used to start it all stay the same, so nothing outside `onClick` needs to change. No new test is needed. Any existing click-through check should still see an `ACTION_VIEW` intent with the ad URL and the new-task flag.